The callback dispatcher class no longer builds. It refers to types and packages the project doesn't have: the summary and balance converters, Balance, Summary, Ride, its own future completer and resolver, the identifier and cache stores, and the listing source. It also calls store members that no longer exist. Because of this, the whole module fails to compile, and every callback routed through the dispatcher is unusable. The dispatcher should compile against the project's real types and keep dispatching every code to the right target, including the payment-account mappings, the identifier filter and the future-completion bridge.

CallbackDispatcher is one class that implements many listener and function interfaces. It switches on its integer code to decide what to do with its target. Right now it resolves a set of imports that point nowhere. Balance, Summary and Ride don't exist, and neither do SummaryConverter, BalanceConverter and BalanceDetailConverter. The futures.FutureCompleter and FutureResolver types are missing too. So are stores.CacheStore, stores.IdentifierStore, listing.ListingSource and lists.ListConstants. Until each of these maps to something real, the file can't compile.

The future bridge is the clearest case. The project already uses androidx's CallbackToFutureAdapter, and the other handler class is moving to its Completer and Resolver as well. So I'll alias those two nested types to the existing names, which keeps the call sites readable. The androidx Resolver is generic, and its single method is attachCompleter, not toListenableFuture. That means the supertype becomes FutureResolver<Any?>, and the override is renamed and takes FutureCompleter<Any?>. Its body is unchanged: it still hands the completer to a FutureCallbackWrapper with code 7 on the DeferredBridge.

For the remaining types I'll alias the real classes to the names the body already uses, rather than renaming every reference. Identifier becomes NavigationApp and IdentifierStore becomes NavigationAppProvider. CacheStore becomes OfferRepository and ListingSource becomes app.host.Endpoint. RideHandler becomes subjects.Dispatcher, and SingleFlatMapper is aliased to k50.e_2, whose purpose is unclear from its name alone. Aliasing keeps the edit small, but the member accesses still have to follow the real classes. In code 18 the provider loads through store.settings.load() instead of store.source.loadAll(). In the reset branch the two caches are store.pendingOffers and store.activeOffers instead of primaryCache and secondaryCache. ListConstants lives in app.collections, and the list mappers read a constant from it that has to be added there, probably as INITIAL, since the mappers read it without using it.

The converter codes need more thought. The summary and balance converters are gone. The payment-account path goes through PayGateFactory.apply on an ApiPaymentAccount. I'll route codes 1, 5 and 6 there. Codes 5 and 6 used to produce distinct balance results, and now they all map the same way. I should probably check every place that constructs a dispatcher with those codes to confirm that each one feeds an ApiPaymentAccount and expects the factory's output.

The apply override changes from Any? to Any, so it matches the function interface it implements. The RideHandler branch now casts to Dispatcher<Any?> and passes the result through untyped, where it used to cast to Ride. Both of these are unchecked. A wrong payload will now fail later, or in a different way, than the old cast did. A null reaching apply will throw at the Kotlin boundary. That should be acceptable if the upstream streams never emit null, but it still needs a look.

Tests should pin down the dispatch table. Codes 1, 5 and 6 should each invoke PayGateFactory.apply with the given account. Code 18 should emit the identifier only when the provider's loaded collection contains it, and complete empty otherwise. The reset branch should build four completables that target the disposables, both offer caches and the memory cache. attachCompleter should complete its completer once the DeferredBridge finishes. A compile check across the module catches the remaining import drift.